The material detail screen code reads the current material through accessors that have drifted apart: getMaterialActual in some places, materialActualValue in others. The same read should go by one consistent name everywhere, so the helpers are easier to find and call from the split-up screen files.

Right now actualizarDisponibilidadMaterial reads the material id through getMaterialActual. It sends the "available" field to LousmFirebase.actualizarCamposMaterial, then reads the material again the same way to build the modified copy. The loading-users helper uses getMaterialActual too, and onCopiarClick uses materialActualValue. These are the same read under two names. That makes the screen helpers hard to follow now that they are being opened up from private to internal across files.

I am settling on leerMaterialActual as the single reader and swapping it in at both reads here. Behaviour stays the same. The id still comes from the state before the remote call. The copy is still taken after the call returns, so a throw there still leaves local state, the callback and the loading flag untouched. The old accessor definitions, wherever they live, probably need removing or renaming, and every remaining caller needs a look so nothing still refers to the old names. A test should pin down that after a successful update the state holds available = disponible, onMaterialEditado gets that copy, and estaCargando ends false.